On the forgot-password screen, the confirm-password field is never checked against the new password, so a user can reset their password with a typo and get locked out. The reset should be refused, with a clear error, when the two entries differ.

The submit handler in ForgetPwActivity reads phone, code and password, then runs an if/else-if chain that shows one XToast.error for the first failing check. It covers an empty phone, an empty password and the XRegexUtils.checkPassword format rule, then shows the loading dialog and sends the request. The screen has an edtPw2 confirm field, but its value is never read, so a mismatch goes unnoticed.

I'll read edtPw2 trimmed, the same way as pw, and add a branch right after the format check that shows "两次输入的密码不一致" when !pw.equals(pw2). Putting it after the format check means an invalid password still gets the format message first, and the chain's one-toast-per-attempt behaviour holds. An empty confirm field counts as a mismatch because pw is non-empty by then. A test should pin down that differing entries produce only the mismatch toast and no loading dialog or request, and that matching valid entries still go through.